When a power-card SVGA animation has a malformed URL or fails to decode, the caller is never notified that the animation is over. Anything waiting for that end signal, such as a queue of room effects, probably stalls. Failures should report the animation as finished right away.

Right now `startAni` in `PowerCardView` parses the URL from `bea.getAn()` and decodes the SVGA. The callback's `onError` is empty, and the `MalformedURLException` catch only prints the stack trace. On either failure `onAniUtilLister.onAniEnd()` is never called. The javadoc even records this behaviour. A second method further down has the same structure and the same two silent failure paths. Callers that chain or queue animations on `onAniEnd` probably hang when one entry is bad.

The simplest fix is to call `onAniEnd` in both the decode `onError` and the malformed-URL catch, in both methods. That way the caller sees a failure the same way it sees a finished animation, and no new error callback is needed. The lister can be null, so each call needs a null check. I'll update the javadoc to say failures report `onAniEnd` at once. I also need to make sure a successful play still ends only through its existing path, so nothing fires twice. A test should pass a bad URL and a decode failure and confirm `onAniEnd` fires exactly once, and that a null lister doesn't crash.